The preferences file name "POWERDVDREMOTE_SETTING" is spelled out by hand in several Remote* and screen tests. If it drifts from the name PreferencesManager uses, tests quietly read or write the wrong file. The tests should take that name from one shared place.

The test harness's launch() seeds the tutorial and first-launch flags by opening shared preferences under the literal "POWERDVDREMOTE_SETTING". ScreenStartTest's prefs() repeats the same literal. RemoteConnectTest builds "shared_prefs/POWERDVDREMOTE_SETTING.xml" to read the saved "Paired uuid" set. A typo in any one copy would not fail loudly. Seeding would go to an empty file and the app would show the tutorial, or the XML read would throw on a missing path. I'm keeping one static final field, PREFS_FILE, on RemoteHarness, with a comment naming PreferencesManager as its owner, because every one of these tests already depends on the harness.

Referencing PreferencesManager's own constant directly would be better if it has one and it is visible to tests. That still needs a look, since its name and access level are unclear. Here I only centralise the literal. The other tests switch to RemoteHarness.PREFS_FILE and keep their behaviour. The XML path still gets its ".xml" suffix. The existing assertions stay as they are, except that ScreenStartTest's privacy URL check now builds its Product value with Uri.encode(GDPRHelper.POWERDVD_REMOTE).